The composable lambda passed as the nickname dialog's content in the profile screen is a class called ContentProvider. That name does not say what it renders, and other screens have similar vague names. I want these classes named for the content they build, so readers can follow the screen code.

In the nickname dialog call, Q.o_2.a is given a0.f_2.b(composer, -1058492482, new ContentProvider(...)), which captures context, scope, nicknameSaving, nicknameInput, nickname, showNicknameDialog and nicknameError. The name ContentProvider hints at a data-source role and hides that it is the body of the nickname editing dialog. It also collides in meaning with the platform's content-provider concept. I rename the class to ScaffoldContent and leave the constructor arguments, the group key -1058492482 and the other slots unchanged: the two BadgeContentLambda instances, nicknameDialogTitle, and the flags 1772598, 0 and 16276. That keeps the change purely nominal.

The class declaration itself and any other places that create it probably live elsewhere and must be renamed together, or compilation breaks. The settings screens get the same kind of cleanup: InputSettings becomes PasswordChangePage for the Change Password scaffold. No test should see any behaviour change. A compile plus a quick look at the nickname dialog is enough.